The intercity schedule screen no longer builds now that its presenter, the vehicle and hours adapters, and the vehicle type model have moved to Kotlin. Their accessors have a different shape from the Java-style members this fragment still uses, so the image URL, distance unit, book-ahead limit, vehicle list, seat text and selected hour cannot be reached. The fragment should compile against the new APIs and keep behaving exactly as before: same vehicle icons, same "km"/"mi" text, same set of bookable dates, and the same departure-time selection. Nothing visible to riders should change.

Right now the fragment reads presenter values as properties (imageUrl, unitDistance, maximumBookAhead), calls setter methods on adapters (setVehicleNears on VehicleAdapter, setCheckedPosition on the hours adapter), and calls getMaxPassengersStr() on the vehicle type. Those forms only work while the other side is Java, where Kotlin maps getX/setX to property syntax. Since those classes are now Kotlin, the mapping flips: wherever the presenter now declares plain get functions, they have to be called as functions, and wherever the adapters and the type expose Kotlin properties, they have to be assigned or read as properties. The same pattern is visible in DBSource, where vals became get and is functions.

I'll follow whatever shape each class now declares rather than bending those classes back. For the presenter that means getImageUrl(), getUnitDistance() and getMaximumBookAhead() as calls; for the adapters it means assigning vehicleNears and checkedPosition; for the type it means reading maxPassengersStr. I could instead add property aliases on the presenter so this fragment stays untouched, but that gives each value two entry points, and other screens such as ConfirmPreFragment are being aligned to their own presenter's declarations in the same pass, so matching declarations everywhere is more consistent. Note that ConfirmPreFragment's presenter goes the other way for imageUrl, so I must check each presenter individually rather than assume one convention.

The logic around these calls must not move. getDates still adds today first and then loops from 0 until maximumDays, so a limit of 3 gives four dates and zero or less leaves only today. The distance text still treats only an exact "mi" as miles and everything else as km. In the hours setup, indexOf can return -1; that still clears selectedTime and the -1 is still handed to the adapter as the checked position, now through property assignment, so I should confirm the adapter's property setter probably treats -1 the same way its old setter did. The vehicle dialog still only opens when carTypeFirstToSecond is non-null.

Other call sites of the same presenter, adapters and type across the project probably need the same adjustment; I'll let the compiler find them rather than guess. Nullability also deserves a look: if getImageUrl() or getUnitDistance() now return non-null types, the string concatenation and equality here are fine, but if any return nullable, concatenation would print "null" into the Glide URL as before.

A test should pin down the date count for maximumBookAhead values of 0, negative and 3, the "mi" versus other-unit distance string, and that a selected time missing from the list resets selectedTime and leaves the adapter at position -1.